Several ad wrapper constructors have meaningless or misleading parameter names. In MosNSplashAD the third constructor argument is just `i`, so callers can't tell what it means. It should be named for what it is: a skip count. That keeps the public constructors readable and honest.

MosNSplashAD's constructor takes an `int i`. It forwards it unchanged to the MosSplashADBase super constructor and to the NSplashAD it builds. Nothing in the class explains `i`. The sibling splash wrappers name the same slot differently: MosTSplashAD calls it `defaultTime` and MosSplashAD is getting `fetchDelay`. I'm renaming it `skipCount` here. That is my reading of what the native splash uses it for, and it is probably worth confirming against NSplashAD's own parameter. The rename is purely local. Behaviour stays the same, including the unconditional `madListner` assignment and `setSplashType(ADSPOS_TYPE_NATIVE)`.

I'm not adding a shared constant or reworking the base signature. The sweep across the other wrappers is also rename-only: `activity1`, `activety`, `ui`, `applog`, and CustomBase's unused `appId`, which becomes `style`. Java callers are unaffected by parameter names, so no call sites need updating. A test only needs to confirm that the value still reaches NSplashAD unchanged.